ClockFragment still builds on ActionBarSherlock's SherlockFragment. The rest of the app is moving to AndroidX fragments, and new screens such as the category list already extend the AndroidX Fragment. The alarm clock screen should work under the same fragment base as the rest of the app.

ClockFragment currently extends com.actionbarsherlock.app.SherlockFragment. The only reason it extends it is to be a support-library fragment hosted by a Sherlock activity. Other fragments, like CatelogFragment, already extend androidx.fragment.app.Fragment. A fragment on the old base cannot sit beside those in an AndroidX FragmentActivity, so the clock screen has to switch too. The simplest move is to change the import and superclass to androidx.fragment.app.Fragment. I will not keep a Sherlock shim or write a custom base class, because nothing in this class seems to need Sherlock-specific API beyond the type.

I still need to check the rest of the class for calls such as getSherlockActivity() or Sherlock menu types in onCreateOptionsMenu. Those would have to become getActivity() and android.view.Menu. The hosting activity and the build dependencies are changing elsewhere. A test should confirm that the alarm list loads, with the MSG_LOAD_START/MSG_LOAD_COMPLETE handler path still firing, and that adding a Clock works once the fragment is attached to an AndroidX activity.